Several pattern constants hold strings that are written as regular expressions, such as the UUIDv7 pattern, but are typed as FormatterSpec, an unclear wrapper whose calls (`g`, `i`) say nothing about regex matching. These constants should be genuine regexes with readable replace and split operations, so that matching is clear and dependable.

In this class, `uuidV7Pattern` is a FormatterSpec built from a regex string: eight hex digits, a version nibble fixed at 7, a variant nibble in [89ab], then the remaining groups. The type's name suggests formatting, not matching. Its method names elsewhere are opaque, for example `g` for replacement and `i` for splitting. The value is already a regex, so I am switching the field type to kotlin.text.Regex and constructing it from the same string, which keeps the pattern text exactly as it is. I am keeping it a public static final field initialised in the static block beside `random`.

Other holders of these constants, RegexPatterns and SearchTextUtils, get the same retyping. Their call sites move to `replace` and `split(input, 0)`, where a limit of 0 means no limit. Any caller that uses `uuidV7Pattern` still needs a look to move it onto Regex methods. A test should check that a lowercase v7 UUID matches, and that a version-4 UUID and an uppercase one are rejected, since the character classes are lowercase only.